The QR cards show the wrong code. The group's QR screen takes the address the server gives for the group's QR image and draws a new code from that text. Scanning it yields that address instead of the group's link. Both group and personal cards should show the server's own QR image.

Today refreshViews sets the group icon, name and description. Then, when imageUrl is non-empty, it calls MyQrCodeActivity.drawQrCode(imageUrl). That method encodes the string with zxing into a black-on-white bitmap. imageUrl is probably the address of the QR picture the server already made, so we encode a pointer to the code instead of showing it. The fix is to load imageUrl into qrCodeView through imageLoader with displayOptions, as other remote images are loaded. Keeping local drawing would mean rebuilding the group's link on the client, which the server already does for us.

My own card gets the same treatment. It loads get_qrcode and drops the usercard fallback link, so drawQrCode and its zxing imports go from MyQrCodeActivity. I still need to confirm that imageLoader and displayOptions are available here, probably from BaseActivity. With an empty imageUrl the view simply stays blank. Loading is asynchronous, so a test has to wait until the shown drawable decodes as a QR code and then check the decoded text against the card's link.